Fiat valuation display goes through a tangle of differently named settings accessors for the same things: the selected currency, its rate, its digits, its symbol. Examples are getCurrencyType, currencyMode, legalCurrencyType, getSettingsFlag and getCurrencyRate versus exchangeRate. This makes conversions inconsistent and hard to maintain. Screens should read the current currency, valuation rate and price precision through one consistent set of settings.

In the delivery history adapter, the price row is formatted with FuturesSettings.getPriceDigits(). The "≈" converted amount uses the current rate only when FuturesSettings.getCurrencyType() is non-zero; currency type 0 uses the default rate. It multiplies deliveryPrice by getCurrencyRate() and passes getCurrencyType() as the first argument to DecimalFormats.formatSymbolAmountDigits. Other screens make the same decision through other names: currencyMode, legalCurrencyType, getSettingsFlag and getCurrencyMode, with exchangeRate or getExchangeRate for the rate. The settings object is being unified on getCurrentCurrencyId, getValuationRate and getDecimalDigits, so this adapter has to follow. I'll switch the condition and the value passed as exchangeRate to getCurrentCurrencyId() and the multiplier to getValuationRate(). The raw price now takes its precision from FuturesContractHelper.getInstance().maxPriceDigit, so it matches the converted line, which already uses getMaxPriceDigitBySymbol(currentSymbol).

Other call sites use these same getters, and FuturesViewConfig is replaced by FuturesContractHelper in at least one fragment. Any remaining users of the old names probably still need a look. A test should pin down three things. With currency id 0 the conversion text uses the default rate rather than the valuation rate. With a non-zero id the converted value equals deliveryPrice times the valuation rate at the symbol's max price digits. The plain price uses the contract helper's maxPriceDigit.